Ad requests can go wrong when the very first request of a process is made without a usable Context, especially with geolocation extraction turned on. The app and device info helpers seem to keep whatever they were first created with, so a bad first call can break later requests too. Building a request with no context should simply return null. A later call with the application context should then still produce a complete request that includes the device section. This should hold even as the first calls of a fresh process.

RequestBuilder.buildRequest takes a Context, an AdType, a placement, a fourth argument and an AdAction. It builds the request from the AppInfo and DeviceInfo singletons, each held in a static instance field. My reading is that these singletons are probably created lazily from the context passed on the first call. A null context, or one that is later thrown away, may then either throw (likely once ConfigFlags.shouldExtractGeolocation asks for location services) or end up stuck in the cached instance. So the "device" block can go missing or fail on every later call. The fix belongs in the builder and the info collectors. A null context should make buildRequest return null and cache nothing. A non-null context should be reduced to its application context before any singleton keeps it.

I would rather guard at the entry point than sprinkle null checks through every collector method. One early return in buildRequest keeps the contract clear for callers, and they probably already treat a null request as "do not fetch". I still need to check the other callers of AppInfo and DeviceInfo getInstance, so that none of them can create an instance from null on another path.

The test in AdManagerTest must reproduce "first request of a process". Since the singletons live for the whole test JVM, I clear the private instance fields of AppInfo and DeviceInfo through reflection. Then I switch geolocation on and assert two things. buildRequest with a null context gives null for a banner fetch. The next call with activity.getApplicationContext() gives a JSON object that has "device". Afterwards I turn shouldExtractGeolocation back off so other tests are not affected. The ordering matters: the null call comes first, so it would poison the singletons if the guard were missing.